The start activity's code is hard to read because many names say something other than what they hold. The ApiClient field is called windowHelper. The permission-check locals are named after the wrong permissions: READ_EXTERNAL_STORAGE holds the READ_MEDIA_AUDIO result, for example, and they are capitalised like constants. loadCategories takes an API method name in a parameter called isFav. The intents are called k and im, and a comment makes a questionable claim that releaseButton is static. Please make the names match their contents so the file can be maintained safely, without changing any behaviour.

The activity keeps its ApiClient in a field called windowHelper. The name probably comes from the setupWindow and applyWindowStyle calls made on it in onCreate. Most uses have nothing to do with windows, though: isConnected, showMessage, showErrorDialog and buildRequest. Anyone reading loadCategories has to remember that windowHelper is really the network client. I'll rename the field to apiClient so the name matches its type and its main job.

The permission helper is worse because its names are actively wrong. On TIRAMISU and above, a local called READ_EXTERNAL_STORAGE holds the READ_MEDIA_AUDIO check, WRITE_EXTERNAL_STORAGE holds READ_MEDIA_IMAGES, and READ_VIDEO_FILES holds READ_MEDIA_VIDEO. The older branch reuses the manifest names for its locals, which look like constants and shadow them in a confusing way. I'll give each local a lower-camel name that says which permission it holds: readAudio, readImages and readVideo in the newer branch, and writeStorage, readStorage and camera in the older one. The boolean expressions keep the same structure, so both branches still require every one of their three checks to be PERMISSION_GRANTED. As the existing comment says, CAMERA is still checked only below API 33.

loadCategories takes a String called isFav. It is logged under "#methodCat1" and passed as the first argument to buildRequest, and the only call site passes "get_cat_list__3", which is a method name, not a favourite flag. I'll rename it to method. In the anonymous CategoryCallback, the last list parameter of onResult is called feeTitles. Nothing in the visible body uses it, and the name suggests fees. I'll call it secondaryCategories. Java doesn't tie override parameter names to the interface, so this can't break the override, but CategoryCallback's declaration probably deserves the same name later. The single-letter intents k and im in the drawer handlers will both become intent; each lives in its own onComplete, so there is no clash.

One comment says releaseButton "is static" as the reason it must be assigned before loadCategories. The point that matters is the ordering: the callback sets its image, so the field has to be assigned first. I'll keep that reason and drop the static claim, since the argument doesn't depend on it; the field declaration still needs a look to confirm how it is declared. The closing comment about loadCategories being the last step names windowHelper, so it has to follow the rename.

Other code has to stay consistent. windowHelper has default (package) access, so I need to check that no other class in the package reads it before renaming. The inner callbacks reach the field through the enclosing instance, so they pick up the new name automatically. The log tags, the "catid_f" extra and the "get_cat_list__3" request string stay exactly as they are. Nothing observable should change.

Since this is meant to be behaviour-neutral, a test should pin the behaviour, not the names. It should cover the permission helper on both API levels, granting all three relevant permissions and then withholding each one in turn, to catch a crossed-over variable. It should also check that loadCategories does nothing when offline, and that it builds its request with "get_cat_list__3" when connected.